Two beauty-deal tests, the browse test and the rules test, each spell out the same long walk to reach Home's beauty-deals tab. Each one waits for the main screen, switches Home's pager to the second page, refuses the location request and then digs the beauty-deals fragment out of Home's children. Because this walk is copied, any change to how that tab opens has to be fixed in two places, and it buries what each test is really about. The walk should live in one place that both tests share, and each test should read as "open the beauty tab, then act."

Today BeautyDealBrowseTest and BeautyDealRulesTest each repeat the same steps. They call settle(2), find HomeFragment through the shared fragment() helper and call home.vp.setCurrentItem(1, false). They then settle, take shadowOf(main).getLastRequestedPermission() and answer it through main.onRequestPermissionsResult with two PERMISSION_DENIED results. After settling again they stream home's child fragments to find the NorbeZoHomeFragment. Both test classes already extend BeautyScreens, which collects these user-level screen helpers. So I'll put a static beautyTab(FragmentActivity main) there that runs the walk and returns the NorbeZoHomeFragment. Each caller can still build MainActivity itself. The browse test keeps `main` for next(main), and the rules test can pass the built activity inline. Returning the fragment, not its view, lets the rules test reach getChildFragmentManager() for the collect-coupon dialog, while the browse test just calls getView().

The denied array has exactly two entries. That rests on the request asking for two permissions, which probably holds because both copies used it, and I'm keeping it as is. If nothing was asked, getLastRequestedPermission() would return null and the helper would fail there, just as the inline copies did. The test files then drop the imports they no longer use: HomeFragment and NorbeZoHomeFragment, plus PackageManager, ShadowActivity, shadowOf and FragmentActivity in the rules test. BeautyScreens gains the PackageManager, ShadowActivity, HomeFragment and NorbeZoHomeFragment imports instead. No behaviour changes, so the existing assertions in both tests stay the check.